When an audio message view scrolls off screen and comes back, tapping it does nothing. The view stays stuck in whatever state it had when it left. A download that finishes after detach also still creates a player for a view that is gone. Reattached views should play again on click.

Right now onDetachedFromWindow releases the MediaPlayer and sets player to null, so the next play() downloads the file again. But status is never touched. If the view detaches while Playing or Downloading, it comes back in that stale state, and the click handler probably does not treat it as ready to start. A download still in flight also passes the success callback's check that status is Status.Downloading, so it calls MediaPlayer.create for a detached view.

The fix is one status change in onDetachedFromWindow: after releasing the player, call setStatus(Status.Wait). That covers both problems. A click on the reattached view starts from Wait, and the existing guard in the download success callback drops the late result. I could add a separate cancel flag instead, but the status guard already exists for resetPlayer, so I reuse it and update its comment to mention detach. I still need to check what setStatus does to the UI while the view is detached. A test should detach the view during Downloading, then let the download succeed, and assert that no player is created. It should also check that a click after reattach plays.